The import block in this test file is untidy. It imports android.provider.Settings, which appears to be unused. It also places org.robolectric.RuntimeEnvironment among the Android imports, away from the other Robolectric imports. The imports should be cleaned up so the file reads consistently and raises no unused-import warnings.

Right now the file imports android.provider.Settings alongside the other android.* imports, and nothing in it probably refers to the bare Settings type. Settings behaviour goes through ShadowSettings, which is imported from org.robolectric.shadows. Before I drop the import I still need to search the file for any Settings reference, because the file would stop compiling if one exists. RuntimeEnvironment is imported separately, right after the android.provider block and before the project's own imports. That splits it from Robolectric, ShadowMediaMetadataRetriever, ShadowMediaPlayer and ShadowSettings, which sit together further down.

I am not switching to wildcard imports or reordering the whole block. I only remove the Settings import and move RuntimeEnvironment next to org.robolectric.Robolectric, so the Robolectric group stays together and in order. Neither step changes behaviour. The check is that the file compiles and its existing tests pass unchanged, and no new test is needed.